Several fragments, the dashboard one included, get their host activity through a call named getLifecycleActivity() instead of the standard Fragment accessor. The fragments should use the standard accessor so the code rests on the documented Fragment API. The dashboard's early return when the fragment is detached must keep working.

In fillData, the dashboard fragment returns early when getLifecycleActivity() is null, because the reply can arrive after the fragment has left its activity and getString needs an attached fragment. The other fragments pass the same call to ApiClient.get, HttpCallback, Intent constructors, ProgressDialog and LinearLayoutManager. The name getLifecycleActivity is unclear to me. The documented accessor is getActivity(), which also returns null once the fragment is detached, so switching to it keeps the guard's meaning.

I could add a getLifecycleActivity helper to a shared base such as CommonFragment. DashboardFragment and most of the others extend Fragment directly, though, so a base helper would not reach them. Renaming every call site to getActivity() is simpler. CommonFragment, SchoolListFragment, CollectionFragment, BottleListFragment, HistoryFragment and SubjectiveAnalyseListFragment need the same swap, and other files probably do too, so I will search the whole project for remaining uses. A test should check that the project builds and that fillData on a detached fragment returns without calling getString.